When someone taps a scheduled coworker on the scheduling screen, nothing happens. The employee sheet for that day should open, as it does from the map. Today that sheet can only run as a child of a fragment that shares its toolbar and filter view models with it. It has to open from the scheduling flow too.

Right now EmployeeSelectedDialog extends BaseTrackedBottomSheetFragment. It gets MapToolbarComponentViewModel and MapFilterViewModel through viewModels with requireParentFragment() as the owner. That only works when the sheet is a child fragment of a screen that owns those view models. The scheduling helper now has a NAVIGATION invite with source EMPLOYEE_SELECTED and opens the sheet through navController in SCHEDULE mode. Opened that way, the sheet's parent is the navigation host, and that host has no factory able to build these view models. So I scope both to requireActivity(), which matches what the map sheets do. I also switch the base class to HiltTrackedBottomSheetFragment so the sheet's own EmployeeSelectedViewModel and the activity-scoped ones come from Hilt.

Scoping to the activity means the map and the sheet share one instance. Filter or toolbar state will probably carry over between them, and I need to confirm that is acceptable. The activity also needs to be Hilt-enabled. A test should open the sheet through navigation in SCHEDULE mode and check that it does not crash while creating its view models. It should also check that the map path still gets the same activity-scoped instances.